The restaurant photo sheet misbehaves in several everyday cases, and the tests never exercise them. When the gallery holds more than one photo, a thumbnail the user picked can lose its selection once the list scrolls back, so a different photo gets uploaded. Pressing send with nothing to send, or when the picked photo disappears from the phone mid-send, should refuse cleanly and leave the sheet usable. Rotating the screen should bring back both the photo sheet (in the same mode) and the add-restaurant sheet. After cropping, the preview should show the crop. The tests should pin down all of this.

The gallery stub in the photo test answers every MediaStore query with a single row, built from one static path that the shared photo(side) helper sets after writing a JPEG of the requested size. That is enough for the existing size checks, but it cannot show a list of thumbnails, and it cannot show an empty gallery. So I make the stub hold an array of paths and add one row per path, with the latest last. The existing helper keeps its behaviour by setting a one-element array. Any test that wants something else overwrites the array after calling photo().

Two small helpers keep the new tests short. The first, photoSheet, signs Alice in, opens a restaurant by id, taps arc_photo, waits for the fragment tagged "simple dialog", and returns it as a Camera_dialog. The second, uploadedWidth, takes the next activity started from the detail screen, reads the first entry of the restaurant's banner_image, opens that URL, and decodes only the bounds to get the width. Together they let me check which file was actually uploaded without hard-coding stub-server paths.

For the lost selection, the gallery holds a 1000-pixel photo and then an 800-pixel one. I click userimg on the holder at adapter position 1, which is probably the older, larger photo if the sheet lists the newest first. Then I rebind position 0 through the adapter, which is what scrolling it back into view does. Sending must still upload the 1000-wide file. A bind that resets the picked item from position state would send the wrong photo, and this test catches that.

The second test has two halves. With an empty gallery, send must show the bad_resolution toast and must not crash on a missing image. In the other half, a real 800-pixel file is picked, I delete it right after send is pressed, and I wait for send to be shown again. After the remaining requests finish, the stored uploads count must not have changed. This pins down that a vanished file ends the send quietly, that the button comes back, and that nothing half-done reaches the server.

For recreation, I host the sheets in a bare AppCompatActivity. I show a Camera_dialog in "new_restaurant" mode and an Add_restaurant_dialog, execute the pending transactions, and recreate the activity. The system can only rebuild these fragments through a no-argument constructor. Camera_dialog therefore has to keep its type, id and name in its arguments and read them back when it has no context. Add_restaurant_dialog probably needs a similar change, which I still need to look at. The assertion that rest_id_layout is shown proves the mode survived, not just that some view was inflated.

Finally, the crop test currently stops at the cropped bitmap's width and the image view being visible. I capture the image's drawable before tapping done, then wait until it is non-null and a different object. Otherwise a preview that still shows the uncropped photo would pass. I use waitFor throughout, because decoding and uploads run off the main thread.